Telemetry call sites still reach the global telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. The codebase is moving to `McDTelemetryManager.getTelemetryManager()`. This observer should use that accessor too, so that every advice path finds the manager the same way.

In `onEventAdvice`, the observer first runs `onEventBody` with the error and join point. It then fetches a nullable `GTManager` through the companion-qualified `getGtManager()`. If a manager exists, it calls `logMethodExecution` with zero timings and a null result. Many other advice helpers are switching to `McDTelemetryManager.getTelemetryManager()`, among them the Monopoly input finish listener, the nutrition observers and `BitmapUtil`. Some files also replace `AspectLogging.aspectOf()` with `getInstance()`. This one would be left on the old name, so I switch it to match.

Only the lookup changes. The body still runs before the lookup, the null check stays, and `logMethodExecution` is called exactly as before. I still need to confirm that `getTelemetryManager()` returns the same nullable `GTManager`. I also want to check whether this file calls `aspectOf()` anywhere. A test should pin down three things: `onEventBody` runs even when the manager is null, nothing is logged in that case, and when a manager exists it gets the join point with zero timings and a null result.